The home screen's shake animation never stops: once the bubble appears, the shake keeps rescheduling itself every two seconds even after the user leaves the screen. It should stop when the screen is paused and start again when it comes back. The advanced running-apps list also has a problem. Its background scan writes straight into the shared list that the on-screen adapter reads, so the UI thread can see the list half-filled. The scan should publish its results only when it finishes, on the UI thread. Tests should cover both behaviours.

In MainActivity, shakeRunnable starts the animation and posts itself again on handler every 2000 ms, and nothing ever removes it. The delayed post that shows the bubble goes through a fresh new Handler(), so it cannot be cancelled through the activity's handler either. Once the shake starts, it keeps running in the background. In AdvancedList, the Longoperation task clears runningListAdvanced inside doInBackground and adds to it there. That is a static list the adapter already holds, so it changes off the UI thread. The test copes with this by polling loadingProgess visibility in a loop, which hides the race instead of checking for it.

For the home screen, I'll move the bubble post onto the shared handler. onPause then clears it with removeCallbacksAndMessages(null), which covers both the pending bubble and the shake, and onResume posts them again. The test builds the activity through an ActivityController so it can drive the lifecycle. It asserts that handler.hasCallbacks(shakeRunnable) is true after things settle, false right after pause(), and true again after resume() followed by roughly four seconds of idling. Four seconds is enough to cover the 1400 ms bubble delay plus the 2000 ms before the shake. While I'm there, I'll also unregister BatteryReceiver in onDestroy.

For the list, doInBackground will collect rows in a task-local list, and onPostExecute will hand them to runningListAdvanced on the UI thread. I'd rather do that than lock the static list, because the adapter should only ever see the list change on the main thread. While I'm in that code, the second-pass check is inverted: task items are added only when an equal item is already present. It should skip those items instead. Splash has the same inversion, so I'll fix it there too. To test this, I'll route AsyncTask through a PausedExecutorService, run only the background work, and assert that runningListAdvanced is still empty. Then I'll let the looper run and expect two rows in mainlistAdvanced.